Callers, some probably written in Java or holding nullable fragment references, cannot register a fragment with the pager adapters when their value is typed as nullable. Both adapters should accept nullable fragments so these callers compile without casts, while still handing the pager a non-null fragment.

ViewPagerAdapter currently keeps an ArrayList<Fragment>, and both addFragment overloads (the CharSequence-title one and the @StringRes one that resolves through MyApplication.instance) demand a non-null Fragment. Callers that hold fragments in nullable properties, like the nullable fragment fields on MfgProfileTwoActivity, therefore cannot pass them directly. I am widening the list and both overloads to Fragment?, while getItem still has to return a non-null Fragment for FragmentStatePagerAdapter. So I assert there with !!. I am not filtering nulls out inside addFragment, because that would shift positions against titles.

The same widening goes into ViewPagerAdapter2 and its createFragment. The trade-off is that a null now fails only when the pager asks for that position, not at registration, and getCount still counts it. A test should pin down that a non-null fragment is returned at its index with the matching title, and that count equals the number of additions.